The shared date utilities, the Assignment and Action models and the task sync operation now work with java.time instead of the ThreeTen backport. The replication-to-data-sync switch on Android still speaks ThreeTen: its operation-time callbacks return ThreeTen ZonedDateTime values, and it passes ThreeTen timestamps and its own CRUD enum when it builds task operations. So the module no longer compiles against the shared code. It needs to build again and migrate each record type exactly as before, with the same operation times, zones and CRUD kinds. Any silent change in these values would reorder or misclassify migrated data.

In this switch, each record type (Assignment, Action, TaskDecorator, FoodEntry, UserProfile, SavedMealData, FinishDayEntry) gets an anonymous handler. Each handler's extractOperationTime returns a ThreeTen ZonedDateTime. For Assignment and Action it returns the model's getTimeUpdated directly. For the Calendar-based types it calls DateUtils.getZonedDateTimeFromCalendar with the system default zone; the inline comment notes that these Calendar times are read in the device's default zone at migration time. The task handler also builds a TaskDataSyncOperation from a uuid, a crudOperation, a clientTimeStamp and the decorated task.

The break comes from the shared side moving to java.time. getTimeUpdated probably returns a java.time ZonedDateTime now. getZonedDateTimeFromCalendar now takes a java.time ZoneId and returns a java.time value. TaskDataSyncOperation now expects a java.time timestamp and the CrudOperation enum from com.solveren.datasync.model, not the one this file uses. The handler interface and the rest of the datasync pipeline here still run on ThreeTen. So every boundary crossing is a type mismatch.

I could move this whole file, and the handler interface it implements, to java.time in one go. But that interface probably feeds other ThreeTen code in the data-sync layer, and three of the other files migrating now take the same narrow approach. They keep their ThreeTen surface and convert at the call site with a shared ThreeTenJavaTime helper, using toThreeTen going in and toJavaTime going out. I'll do the same here. Each Calendar-based handler wraps its DateUtils call in toThreeTen. Each Calendar-based handler passes java.time.ZoneId.systemDefault() fully qualified, because the existing ZoneId import is the ThreeTen one and I don't want to disturb the rest of the file. Assignment and Action just wrap their getter.

For the task operation, I convert the client timestamp with toJavaTime. I map the CRUD kind by name through com.solveren.datasync.model.CrudOperation.valueOf(crudOperation.name()), again fully qualified to avoid clashing with the existing import. The name mapping is the cheapest bridge, but it is only correct if both enums have identical constant names. If one ever gains a constant the other lacks, valueOf throws IllegalArgumentException at migration time rather than failing to compile. I still need to check that the two enums line up today. The payload can be null for the task case (the code guards it before calling getTask), but the timestamp and CRUD conversion don't depend on the payload, so that path is unaffected.

The conversion itself must keep both the instant and the zone identifier, not just the offset. Otherwise operation times for migrated records would shift or compare differently. I'm relying on ThreeTenJavaTime doing a zone-preserving round trip, which I should confirm there. The systemDefault zone is still read at call time, so the behaviour the comment describes stays the same.

A test should pin down that each handler's extractOperationTime returns the same instant and zone as before for a fixed Calendar or model timestamp. It should also check that the task handler produces a TaskDataSyncOperation whose timestamp matches clientTimeStamp, and whose CRUD kind matches for every constant of the local enum. Iterating all the constants is what catches the two enums drifting apart.